A notification list built on a report or an agent whose notification-list property is unset throws a NullPointerException. A pinboard in the same state already gets an empty list. Reports and agents should behave the same way, so that lookups and adds work on such objects instead of crashing.

Today getAccountList guards only the pinboard branch. It returns null there when _pinboard.getNotificationList() is null. The report and agent branches call getNotificationList().getValue() directly, and the existing comment says outright that those lists are used without a null check. So a fresh BaseReport or BaseAgentDefinition with no list set fails on the first call that reads the accounts. The fix is to give each branch the same guard the pinboard branch already has and leave result null. A null result already means "no notification list" to the callers, which appear to handle it because the pinboard case relies on it. Creating an empty array or setting a default list on the object would also work, but it would change the stored object and cover less than the existing null path.

One branch needs care. The agent case has to become "else if the agent's list is non-null", so when _report and _pinboard are both null and the agent's list is unset, the method falls through to null. Since that branch dereferences _agent without a check, it still assumes an agent is present. The comment should be rewritten to cover any object. Tests should check that a NotificationList over an empty BaseAgentDefinition does not contain an account and returns empty addresses. They should also check that a NotificationList over an empty BaseReport can add an account and then contains it. That last case probably depends on the add path creating the list, which I still need to confirm.